The sliding menu controller requires its host activity to implement a click-listener interface, but that contract is being consolidated into the app's general result callback interface. The controller should accept activities that implement the result callback so the menu keeps forwarding clicks to its host.

Right now SlidingMenuController holds an OnInnerClickListener field and, in its constructor, casts the VenuciaBaseFragmentActivity to that type. If the cast fails, it throws a new ClassCastException naming the activity. The host contract is moving to ResultCallback, so the import, the field type and the cast all need to switch. Keeping the old interface alongside would leave hosts implementing two overlapping contracts. The rest of the controller, including onClick and the menu buttons, probably calls the listener the same way. I still need to confirm that ResultCallback offers the method onClick uses.

The exception message and the constructor's doc comment still say "OnInnerClickListener". They should be updated, or anyone debugging a bad cast will be misled. Every activity that builds this controller has to implement ResultCallback, so those classes need a look. A test should build the controller with an activity that implements ResultCallback and expect it to work. It should also build one with an activity that does not, and expect a ClassCastException.